The rounding helper and the below-player collision check in our math utility have misleading names. The collision check's name claims the space below is free when it actually returns true on a collision. Both should read correctly so callers aren't misled.

In roundToStep the local halfOfStep holds 1/step, which is the number of steps per unit and not half a step. The comment already has to explain that away. The arithmetic is fine: with step 0.5 the factor is 2, and 1.3 rounds to 1.5. So I only rename the variable and shorten the comment to the worked example. I leave the behaviour alone, including the Math.round tie handling and the fact that a step of zero gives an infinite factor.

isFreeBelow is worse. It returns true when the player's bounding box, moved down by va, overlaps any collision box. That means "something is below", the opposite of what the name says. Flipping the return value to match the name would silently change every caller. Renaming to something like hasGroundBelow keeps the logic and fixes the meaning. I also rename the unclear parameter va to depth. The redundant if/return true could collapse into a single expression, but I keep this purely a rename. I still need to find any callers of isFreeBelow across the project and update them. A test should pin that the check returns true over a solid block and false over air.